The year-view date list's thumbnail loading calls Glide through unclear short method names and a `b_2` import that don't match the Glide API the project builds against. It also imports `Cancelable` from an old package. These should resolve so the file compiles and thumbnails load as before.

Today `loadThumbnail` chains `Glide.al`, `bF`, `wP`, `c(b_2.SOURCE)` and `b(img)`, and imports `com.bumptech.glide.load.b.b_2`. None of these are readable Glide names. Sibling workers such as `MonthViewDateListWorker` and `AlbumGridAdapter` are moving to `with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, so the mapping is clear from their call order. I'll use the same chain here, keeping the source-disk-cache behaviour and the cross-fade. A null thumbnail for empty months is still passed straight to `load`, and that stays as it is.

`Cancelable` is also being consolidated under `com.cn21.common.task` in other files, so I'll switch the import rather than keep a stale package. Other usages across the project probably need the same update and still need a look. A build check plus a manual scroll through the year view is the main verification: thumbnails appear, cross-fade in, and empty months don't crash.